When a test tap fails because the target view has no room on the screen, the error gives only the view's size and position. It does not say whether the view is hidden or only clipped, or which part of it is visible. That makes flaky tap failures, such as the favourite button on the goods detail page, hard to diagnose.

Before tapping, the helper rejects a view if any of these holds: it is not shown, it has zero width or height, getGlobalVisibleRect fails, or the visible rect does not contain the tap point. All of these cases produce the same message: the name, width x height, and the on-screen location from at. A view that is attached but scrolled off or clipped by a parent looks exactly like a view that is not shown at all. So I want the message to also say whether isShown() is true and, when it is, to print the visible rect that getGlobalVisibleRect filled in.

I add this to the existing AssertionError and leave the check itself alone, so no test's pass or fail behaviour changes. When the view is not shown, the rect is probably empty or meaningless, so in that branch I print "not shown" and skip the rect. Alongside this, the goods test waits for the page to load before following the 801 link. A late answer could otherwise overwrite the bottom bar and make iv_soucang untappable.